The naming in BannerDeepLinkUtil is confusing and in places misleading. The static list that holds screen ids is called parentlist. The list of menu ids is called MenuIDlist, with a capital first letter as if it were a type. checkLoginByScreenId takes a parameter named menuId, but that value is really looked up as a screen id. checkActivity has a snake_case menu_ID parameter. I want the fields, parameters and loop variables named for what they hold and in normal Java style, with no change in behaviour. That way readers stop misreading which ids are screens and which are menus.

Today BannerDeepLinkUtil keeps two static lists. parentlist is filled with the screen ids 230 and 214 by setScreenModelList. setList then resolves each of those through MenuCache.getMenuByScreenId and puts the non-null menus' ids into MenuIDlist. checkLogin compares its menuId argument against every entry in MenuIDlist. checkLoginByScreenId first looks its argument up as a screen id. It then matches if that menu's own id or its parent menu id is in the list. Both methods clear the two lists before returning. The trouble is purely in the names. parentlist holds screen ids, not parents. MenuIDlist looks like a type name. The loop variable menuID differs from the parameter menuId only by case, which makes the comparison in checkLogin easy to misread. Worst of all, checkLoginByScreenId's parameter is called menuId even though it is passed to getMenuByScreenId.

I'll rename the lists to screenIds and menuIds and the loop variable to listedMenuId, so the comparison reads as "argument against listed id". checkLoginByScreenId's parameter becomes screenId. checkActivity's menu_ID becomes menuId. I'll update the Javadoc that mentions parentlist so it refers to screenIds. I'm deliberately not touching the logic. That includes the shared static lists that get refilled and cleared on each call, the loop without an early break, and the Integer comparisons. Restructuring any of that would mix a behaviour change into what should be a pure rename. The fields are private, so nothing outside the class can depend on their names. Parameter names aren't part of the Java call signature, so callers of the public methods compile unchanged.

One thing to be careful of: checkActivity now has both screenId and menuId parameters. Its body is empty, so there's no shadowing or reuse to worry about. In checkLoginByScreenId the new parameter screenId must not collide with anything. The old loop variable in setList is also called screenId, but it's in a different method, so that's fine.

The same tidy-up runs through other utility classes. The Context parameters named mContext or Context become context. SharedPreferencesHelper's Name parameters become key, and the trailing-underscore parameters get plain names. Any remaining references to the old names in this class need to be caught by the compiler. A test doesn't need new behaviour. It should pin down the existing results: checkLogin returns true for the menu ids of screens 230 and 214 and false otherwise. checkLoginByScreenId matches on either the menu's own id or its parent id. Repeated calls give the same answer because the lists are cleared each time.